On the video camera screen, choosing torch in the flash dialog only changes the live camera. Opening the options popup or reopening the camera falls back to the previously stored flash. The dialog's pick should persist like a pick from the popup's flash list.

Right now the flash dialog row sets activity.setFlash (3 for torch) and applies Flash.TORCH to the camera. Nothing is written to the stored flash preference that setUpFlash reads and that the popup's flash list ticks. So anything that reapplies flash from storage reverts it: opening the img_setting options popup, or a close and open that refires the camera's setup. The photo screen has the same gap with its ratio popup. The fix belongs in the shared CameraStampActivity. A storeFlash method can write setFlash % 4 under the per-camera flash key, mapping 1 on, 2 auto, 3 torch, 4 off to 1, 2, 3, 0, so both screens' dialog handlers can call it. That is better than duplicating the mapping in each activity. The dialog handlers still need wiring.

The test should pin three things. After the torch click, the flash is TORCH. It is still TORCH after the options popup opens, following an idle of about a second. It is also TORCH after clearing mRatioList, closing and reopening the camera, and waiting until the list refills. The initial wait on mRatioList makes sure setup has run before the click. Without it, the first setup could overwrite the pick.